When no club record is found for the requested sequence, starting a new normevel move crashes with a null pointer error instead of proceeding. A missing club should be handled as gracefully as a club with status 0, taking the request-goto path rather than failing.

In the background work, telraDex is fetched from the fragment and may be null. The code then passes it straight into mapDownloadManager.getMapInfo, which probably misbehaves or throws on null. Even if that call survives, the condition that follows only routes a null telraDex into the request-goto branch when mapInfo is also non-null. Otherwise it falls through to telraDex.getStatus(), which dereferences null. So a missing club crashes unless getMapInfo survives and returns a non-null mapInfo.

I'll guard the lookup so mapInfo is null when telraDex is null. I'll also simplify the condition so a null telraDex on its own enters the status-0 branch. The mapInfo check there is meaningless once mapInfo can only exist alongside a club. I still need to look at the code inside that branch and check it tolerates a null telraDex and null mapInfo. A test should cover a null club reaching the request-goto path without an exception, and a status-0 club behaving as it does today.